Room cannot persist entities whose fields hold lists of student enrollment records or class objects. Its JSON list converter classes exist, but their methods are not recognized as type converters. These fields need to be stored and read back as JSON strings so that the data survives in the local database.

StudentEnrollmentConverters has two methods that use Gson. fromOptionValuesList serializes a List<StudentEnrollmentTable> to a JSON string and returns null for a null list. toOptionValuesList parses a string back into the list through a TypeToken. ClassesConverters does the same for List<Classes>. Neither class carries Room's TypeConverter annotation on these methods, so Room ignores them. A list-typed column then has nothing to map it. Room would probably refuse to compile the entity or DAO that uses it, even if the class is listed in a @TypeConverters declaration. The fix is to annotate both methods in each class. I am not writing a new converter or storing the lists in a separate table.

Two edge cases matter. Both methods already pass null through unchanged in both directions. Both method pairs also share the same names and string parameter types. Each class must therefore be registered on its own, and I still need to confirm that the relevant database or entity lists these converter classes under @TypeConverters. A test should write a populated list, a null list and an empty list into the database, read them back, and check that they survive unchanged.